The superuser "do product" job still depends on the old logging and status-message helpers (Log2, StatusMessages) and on the old machine display calls (showMessageOfDisplay, doProductOfDisplay, dismiss). The rest of the barista async code now uses the Orhanobut Logger, the shared screen resources and the custom-screen machine API. This job should follow the same conventions so it builds against the current Barista and machine interfaces, and so it shows the same waiting and result screens as the ordering flow.

Today DoProductJob logs through Log2 and pushes StatusMessages text to the display with showMessageOfDisplay. It runs the product with doProductOfDisplay and treats anything other than ProductState.Finished as not done. It holds the result for 7 seconds on a latch that is never counted down, then calls dismiss. The neighbouring jobs (ProductOrderCoroutine, UploadDoProductResultJob) are moving to Logger and to Resources.elements with showCustomScreen, and Barista's machine and orders become accessible. So this file is probably left using helpers and machine methods that no longer line up with the rest of the package. I could keep a thin shim around Log2 and StatusMessages, but that keeps two logging paths alive. Following the same pattern as ProductOrderCoroutine is simpler.

The plan is to swap Log2.log for Logger.i. The initial status message becomes Resources.elements.waitingPage(), and the result becomes productElements(finished). I call doProduct with the display and key, and dismissCustomScreen at the end. The finished check, the 7-second blocking wait and the log texts stay as they are. I still need to confirm that PrivetecMachine exposes showCustomScreen, doProduct and dismissCustomScreen with these signatures, and that Resources resolves from this package. A test should check that a Finished dump shows the success screen and any other state shows the failure one. It should also check that the waiting screen appears before doProduct runs and that the screen is dismissed after the wait.